The four range conditions (min and max distance, each to the owner and to the sender) are near-identical copies of one another. Each holds its own range variable, repeats the same Euclidean distance math and has the same empty NBT handlers and getAllVars. Fold the shared parts together so a fix lands in one place, with check results, labels and NBT keys unchanged.

Right now ConditionRangeMinSender extends Condition directly. It declares its own VariableDouble range and labels it "Range" / "Min Range to the Sender" / NBT_RANGE ("MinRange") in the constructor. In check it works out dx, dy, dz between target and sender and compares the square root to range.variable with >=. saveToNBT and loadFromNBT are empty. getAllVars returns just the range. MaxSender, MinOwner and MaxOwner repeat all of this and differ only in the reference target (owner or sender), the comparison (>= or <=), the description string and the NBT key ("MinRange" or "MaxRange"). I'll pull the field, the labeling constructor, a static distance helper, the empty NBT methods and getAllVars into one abstract ConditionRange base. Each subclass keeps only its constructor strings and a one-line check.

I'm not going further and making the comparison or the reference target a parameter. The four classes are probably registered and constructed by name elsewhere, so keeping them as thin subclasses leaves that untouched. The NBT methods can stay empty because the range is persisted through getAllVars by NBTHelper. The other constructors delegate and should probably keep doing so unchanged, but I should check that. Inside distance, argument order doesn't matter because the deltas are squared. The boundary behaviour has to stay exact: inclusive at equality for both min and max. A test should check, for each of the four classes, a target just inside, exactly at and just outside the range. It should use owner and sender placed apart, so a check that uses the wrong reference fails. It should also confirm that the description and NBT key set on the variable are unchanged.